The media-info object handed to the tracker when playback finishes preparing is a class called `f` with a single field `a`. At call sites like the prepared listener, nobody can tell what it carries without opening the class. It should have descriptive names, and tracking behaviour should not change.

Today the prepared listener builds a `com.alnonia.videotracker.c.f`. It sets its field `a` to the player duration divided by 1000, and a comment explains that this is milliseconds turned into seconds. The class's own javadoc says the field is the video length in seconds, 0 for live, and that the object goes to the tracker via `Player.endPreparing`. That meaning lives only in comments, so I am renaming the class to `MediaInfo` and the field to `durationSeconds`. The unit is in the name, so a reader is not tempted to pass milliseconds.

This is a pure rename, so the type and the value stay the same. The field remains an `int` holding seconds. Everything that touches the class has to follow: `Player.endPreparing`'s signature and the line where it copies the field into `videoDurationSeconds`. The same goes for the live listeners that construct an empty instance and the `TrackerRulesTest` import and call. There is no new behaviour to pin down. The existing tests compiling and passing is enough.